Several runnables and listeners copy their own fields into same-named locals before using them, and some copy the same field twice. This is pure noise: it makes the methods harder to read and hides which value is actually used. The wanted outcome is these methods reading their fields directly, with unchanged behaviour.

In PriceUpdateTask.run the local currency is a plain copy of this.currency. It is assigned once at the top and then reassigned from this.currency again before the yearly price is formatted. Nothing ever changes it in between, so both assignments only shadow the field. The same habit appears in GalleryLoadResultTask, TtsInitListener and PreviewSheetRunnable, which copy callback, error, json, tts, language, text, imageUrl and activity into locals of the same name. Deleting the copies lets the bare names resolve to the fields, so every read sees the same value it did before.

I am keeping the price and activity locals in run, because they are really reassigned between the monthly and yearly strings. Other shadowing copies probably exist in more classes and still need checking. A test should pin the formatted strings for both prices, for example that 499 gives the currency followed by 4.99, so the cleanup is shown to change no output.